If an OnBackPressedCallback is removed while a predictive back gesture is running on it, the callback is dropped silently and never learns the gesture ended. Its back-progress UI or animation can stay stuck. A removed in-progress callback should be told the gesture was cancelled.

Right now `OnBackPressedCancellable.cancel()` removes the callback from `dispatcher.onBackPressedCallbacks`. If `dispatcher.inProgressCallback` is that same callback, it nulls the field so the dispatcher never points at a removed callback. Then it detaches itself from the callback's `cancellables`. The problem is that the callback may already have received a back-started event and progress updates. Clearing `inProgressCallback` means it will get neither a completed nor a cancelled event, so any state it set up for the gesture is never torn down.

The fix is to call `handleOnBackCancelled()` on the callback inside the existing in-progress check, before the field is cleared. That way only a callback that is actually mid-gesture gets the call, and the dispatcher's `inProgressCallback` is unchanged until afterwards. A callback that is not in progress gets no spurious cancel. I'll also update the KDoc to describe the new behaviour.

A test should start a back gesture, remove the callback through its cancellable, and check two things: `handleOnBackCancelled` fires exactly once, and a later dispatcher cancel or completion doesn't reach the removed callback. A second test should check that removing an idle callback does not fire a cancel.